The view binding classes, StatusFrameBinding among them, implement an interface named P1.a_2 and find their child views through P1.b_2.a. What these names stand for is unclear, so the bind code is hard to read and hard to keep in line with other bindings. They should use the standard androidx ViewBinding contract and its child-lookup helper. Behaviour must not change.

Today StatusFrameBinding implements a_2 and looks up overlay and then status_text with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id that is missing gets reported. The names say nothing about what they do. The androidx ViewBinding interface and ViewBindings.findChildViewById fill the same role under names people recognise. I could keep the P1 names and only document them, but replacing them across every binding is clearer. The other bindings move to androidx in the same sweep, whether through imports (CardSectionBinding, RecentSearchesBinding) or fully qualified names (PoiDetailBinding, ListScreenBinding2).

The lookup order, the id tracking and the missingId breaks all stay exactly as they are, so the exception still names the same id. CardSectionBinding calls StatusFrameBinding.bind on its status_frame child, so that nested path must still work. A test should check that a missing overlay is reported before a missing status_text, and that the nested bind still succeeds. Whether any remaining code still refers to the P1 types needs a look before they go.